The logging calls in the video surface cache's device-orientation handler are hard to read. Each one wraps `logger.atInfo()` and then the `withInjectedLogSite(...)` result in nested `(GoogleLogger.Api)` casts, which buries the message behind parentheses. The same noise appears in log statements across the dialer and in-call code. I want these calls to read as plain fluent chains, with no change to what gets logged or where the log site points.

Today `onDeviceOrientationChanged` logs twice: "device orientation changed", and "setting uiRotation: %d" with `uiOrientation`. Each call casts `logger.atInfo()` to `GoogleLogger.Api`, then casts the result of `withInjectedLogSite` to the same type before calling `log`. The fluent API probably already returns the `Api` type from both calls, which would make both casts no-ops. I need to confirm those return types before dropping the casts. If either returned something wider, the chain would stop compiling, which is at least an easy failure to spot. I keep the injected site arguments verbatim: the class path, the method name "reportDeviceOrientationChanged", lines 119 and 127, and the file name. The format string and its argument stay the same, and the video-call branch and the `deviceOrientation` update are untouched.

I could instead add a small helper that hides the chain. That would change how log sites are injected and spread a new indirection through the code, while simply removing the casts keeps each call self-describing. The same cleanup goes into the other logging sites using this pattern, such as `CallbackTask`, `VideoActionTask`, the Xatu callbacks and `AudioDetector`. Where a site still needs its outer cast, I keep that one and drop only the inner one. This is behaviour-neutral, so a test only has to show that everything compiles and that log output and site metadata are unchanged.